The public methods of TextToSpeechSynthesizer have meaningless names such as fiftytwoyldwpov and fiftytwovtnxfl. Anyone reading or calling the class, TtsPlayer among them, cannot tell what each method does without opening it. Rename them so their purpose is obvious and matches the callers.

TextToSpeechSynthesizer exposes four methods whose names are unclear strings. One stores a TtsCallback. One speaks text and returns false for blank input. One cancels the synthesizer. One returns the progress count for a task, defaulting to 0. Each has a short doc comment that describes it, so the names carry no information. TtsPlayer already offers setCallback, stop and getProgress around the engine. The natural fix is to give the engine the matching names: setCallback, speak, stop, getProgress. That keeps the facade and the engine consistent. I would rather rename than add aliases beside the old names, because aliases would leave the confusing API in place.

Behaviour must not change, so the bodies stay as they are. Every call site in TtsPlayer has to switch: setCallback, the lazy creation path that applies mListener, speak, stop and getProgress. Other callers elsewhere in the project still need a search. A test should confirm that blank text makes speak return false, and that getProgress returns 0 for an unknown taskId.